The school message centre screen can fail when its "type" arrives as something other than an integer extra, for example as a string, and a relaunch that carries the type only in the link may not switch pages. It should open the requested page however the type is passed, and stay on it when the device is turned.

Right now `type` takes the uri query parameter first, falls back to `intent.extras.get("type")` as an untyped value, and casts the whole result with `as Int`. If a caller puts "type" in as a String or a Long, that cast probably throws when the lazy value is first read, and the screen crashes. I'd rather not cast. I'll turn the extra into a string and parse it with `toIntOrNull`, so an Int, a numeric String or a Long all work, and anything unparseable drops to -1 as before. The uri still wins over extras.

In `onNewIntent` I only call `super.onNewIntent` and `setIntent`. The fragment probably reads "type" from the extras on its next onVisible, so a new intent that carries the type only in its uri would likely be missed. I'll copy a parsable uri type into the extras before storing the intent. A test should start the screen with an int extra of 1, check that the ViewPager is on item 1, recreate the activity, and check that "问老师" is still visible.